Several test classes each carry their own private recursive search that walks a view tree to find the first view of some kind: a Button on the guide screen, the enter button in the app start run, a badge in message rows. These copies are nearly identical but differ in small ways. I want one shared lookup that every test uses, so the copies cannot drift apart.

In this guide test, the private button(View) helper returns v if it is a Button. Otherwise, if v is a ViewGroup, it recurses into the children from index 0 upward and returns the first match, or null. The app start class has an enter(View) helper that does the same but walks children from the last index down. The message test has a similar badge finder. Because each copy is specific to one class, I would need a new one every time a test wants another view kind. I will write a single generic method on Screens. It takes the view and a Class<T>, uses type.isInstance and type.cast, and searches depth first in forward child order. Taking a Class lets Button and BadgeView share the same code.

The enter() helper's reverse order is the one behaviour that changes. Its pager is set to the last page first, so which button a forward search reaches in that tree probably needs a look. This test already searched forward, so its result should not change. It still returns null when nothing matches, so a missing button fails with a NullPointerException, as it does now. The ViewGroup import then becomes unused and can go. The guide test should still show that clicking the found button opens LoginActivity and stores "true" for isover.